The card view helper that loads avatar (head) and icon bitmaps through Glide uses an unclear disk-cache setting, `DiskCacheStrategy.b`. It is hard to tell what caching it selects, and it may not build against the public Glide API. These loads should explicitly skip the disk cache, so the card shows the current image behind a URI or URL rather than a stale cached copy, and the code states its intent plainly.

Each of the four loads in CardViewHelper (the circle-cropped head bitmap from a local URI or a URL, and the icon or sub-icon bitmap from a local URI) builds a Glide bitmap request, sets `diskCacheStrategy(DiskCacheStrategy.b)`, attaches `bitmapRequestListener` and blocks on `submit().get()`. I can't tell which strategy `b` means. As far as I know, Glide's public strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so this reference probably fails to compile against the real library, or at least hides which behaviour was meant.

I'm choosing `DiskCacheStrategy.NONE`. These bitmaps are small and fetched once per card render on a background thread, so skipping the disk cache costs little. It also stops a user's changed avatar or icon from being served stale when the URI or URL stays the same. RESOURCE or AUTOMATIC would save refetching, but they would keep the circle-cropped result on disk, and that staleness is the problem I want to avoid. Using the same named constant at every call site keeps head and icon loading consistent. The transform, the listener and the blocking `get()` all stay as they are, so this is only about caching.

The same unclear `DiskCacheStrategy.b` may appear in other files that load images this way, and they still need a look so the whole project uses named strategies. A test should confirm that the head and icon loads still return a bitmap for both local and remote sources. It should also check that replacing the image behind an unchanged URI produces the new image on the next load.